LogInWithPasswordFragment keeps the same AnalyticsLogger in two public fields, analyticsLogger and analytics, only because callers read it under different names. Each fragment should hold its logger in one field, so readers and the injection code can't drift apart.

Today both injection blocks in LogInWithPasswordFragment take the logger from singletonComponent.analyticsLoggerProvider, store it in analyticsLogger, and then copy it into analytics. The alias exists only for the log-in flow. LogInWithPasswordAction calls fragment.analytics.recordException in its catch-all branch. LogInWithGoogleFragment and AuthStartFragment carry the same kind of alias for FragmentCallbackAdapter. I'll keep the injected field and drop the alias. Renaming analyticsLogger to analytics would also remove the duplicate, but it would touch the injection code and everything else that already uses that name.

Removing the field means updating every reader. LogInWithPasswordAction moves to analyticsLogger. FragmentCallbackAdapter's UNKNOWN_ERROR branches move to whichever field each fragment actually injects: analyticsLogger for the Google fragment and authService for AuthStartFragment. The compiler should catch any direct reference I miss, but any reflective or other non-compiled access still needs a look. A test should check that an unmatched exception during password log-in is recorded on the injected logger.